Intent variables across the activities have meaningless names like newintent, intent6, intent12 and intent13, and SonucActivity's source size is held in byt1. These make navigation code hard to read and review. Give them descriptive names without changing any behaviour.

In IslemActivity.nextTask I build an Intent for SonucActivity, put the source path, the output path, width, height and boyut into it, start it, and then finish. The local is called newintent. Elsewhere the same kind of variable is numbered, for example intent2, intent6, intent12 and intent13, and SonucActivity keeps the source file's kilobyte count in byt1. None of these names says what the variable holds. This is a rename only, so I am not pulling the repeated putExtra sequences into a helper. That would change structure and make review harder than the renames need.

In nextTask a plain intent is enough, because the method has only one Intent. Where a scope holds different purposes, I use homeIntent, playIntent and compressIntent, and source_size for the size. The extra keys stay exactly as they are, along with the output path expression that has to match VideoCompressor.start and the finish() call. No new test is needed. The existing flows should still carry the same extras to the same activities.